The background tasks still reach the controller through its old member names: `server` for the backend, `setInputEnabled` to re-enable the UI, and `resources` for localized strings. The controller now uses clearer names, and every task, including the targeting-criteria lookup, should follow so the code compiles and reads consistently.

RetrieveMarketingCampaignTargetingCriteriaTask looks up targeting criteria by campaign id through controller.server in compute() and returns either the result or the caught exception. In prepare() it calls controller.setInputEnabled(true) before reading the result. On success it sets the ready status from controller.resources, and a null answer still counts as success. The controller's members are being renamed to omsService, setInterfaceEnabled and labels. Every task that touches these members has to follow, and the sibling tasks get the same treatment.

I could keep the old names as aliases on the controller, but that would leave two names for each member. A straight rename is simpler. Behaviour must not move. Input is still re-enabled before the result is checked. The exception path still calls handleException and then callback.handleError. The READY_STATUS_MESSAGE key stays the same. A test should pin down that on both paths the interface is re-enabled and the right callback fires. Other callers of the old names still need a look.